In the power-saving mode setting tests, the steps that open a listed mode's editor (long-press its row, pick the first context-menu item, start the editor) are written out in more than one place. They should be shared, so each test states its intent clearly and menu changes need only one fix.

Right now the helper that inserts a mode then opens its editor does everything inline: it inserts via Screens.insert, pauses and resumes mainController, calls idle(), then long-presses the row by key, clicks item 0 on the shadowed dialog and returns startEditor().get(). A later test that checks the sync checkbox after resuming repeats those last three steps itself for row "4". If the context menu order or the editor start ever changes, both places must be kept in step.

I'll split the long-press/click/start part into a private editRow(String key) that returns the PowerSavingModeSetting. The insert helper ends by calling it with its key. The sync test becomes a single assertion on editRow("4").syncBoxPreference.isChecked(). I'm keeping the insert, pause/resume and idle steps out of editRow, since the sync test resumes on its own and edits a row that is already listed. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.